The binding adapters refer to the data-binding library through short, unclear names (a type `ac`, a helper `k`, a method `a`) instead of its documented public API. That makes the code hard to read, and it probably won't build against the standard data-binding library. Both binding adapters should use the public binding types and calls. Their behaviour must stay the same, including rows whose layout has no binding.

Today each binding ViewHolder tries `k.a(itemView)` in its constructor. If that throws IllegalArgumentException, it swallows the exception and leaves `mBinding` null. `getBinding()` hands back the `ac` field. `bind` calls `super.bind`, then sets the item as a variable through `mBinding.a(t.getVariableId(), t)`, but only when the binding is non-null. The logic is sound; the trouble is the names. These calls correspond to `DataBindingUtil.bind`, `ViewDataBinding` and `setVariable`, so I switch to those and leave the control flow as it is. The same pattern sits in `BindingRecyclerAdapter` and `BindingGeneralAdapter`, so I change both together. The `LayoutProvider` interface they are bounded on gets its own declaration with `getLayoutRes(int)` and `getVariableId()`.

The duplication between the two holders invites a shared base class. I keep them parallel instead, so this change is only about the API and doesn't touch the adapter hierarchy. The return type of `getBinding()` changes, so any callers probably need a look, and the other changed files may cover some of them. A test should check two things. A view with no binding should produce a null binding, and `bind` on it should still run without throwing. A bound layout should receive `setVariable` with the item under its `getVariableId()`.